When a file is deleted from the list's popup menu, the row removal is signalled through an unclear call, `adapter.a_4.c(position, 1)`, instead of the standard RecyclerView adapter API. The delete handler should use the normal, readable adapter notification. It should behave the same, so the code is easier to follow and maintain.

Today the delete handler has two success paths: one after the content resolver delete, and one after `file.delete()` succeeds on an existing file. Both take the entry out of `adapter.files` and then call `adapter.a_4.c(position, 1)`. Those names say nothing about intent. From the arguments, it is probably the observable's "item range removed" notification with a count of one. I'll replace it with `adapter.notifyItemRemoved(position)`, which notifies the single row and keeps the removal animation. `notifyDataSetChanged()` would redraw everything and lose that.

The same cleanup is happening across the project. The load tasks move from `a_4.b()` to `notifyDataSetChanged()`, and `CreatedFilesListActivity` moves to the `AppCompatActivity` and EasyPermissions names. This handler only needs its two call sites updated. The paths that don't delete the row stay as they are: the "can't be deleted" toast, and the silent case where the file no longer exists.

A test should pin down two things. After a successful delete, the item at that position is gone and the adapter reports exactly one removal at that index. After a failed delete, the list is unchanged.